The viewModels owner-producer helper classes, such as the one for FeedbackBtmSheetDialogFragment, store the wrapped producer in a field named with a leading dollar sign. This reads oddly and differs from ordinary Java naming. The field should have a plain, conventional name so the helpers read consistently across the project.

This class is a small Lambda that also implements Function0 of ViewModelStoreOwner. Its constructor stores the wrapped Function0 in a public final field called $ownerProducer. invoke calls that producer and casts the result to ViewModelStoreOwner. The only problem is the name. The leading dollar sign is unusual in hand-maintained Java, and it makes these helpers harder to read next to conventional code. I'll rename the field to ownerProducer and update the constructor assignment and invoke to match. The constructor parameter already has that name, so the assignment goes through this. Behaviour stays exactly the same, including the unchecked cast that throws if the producer returns something else.

The field is public, so any other code that reads $ownerProducer directly has to change too. I still need to search for such references. The sibling helpers need the same treatment so naming stays consistent. That covers the other owner-producer wrappers, and the creation-extras helpers, whose $extrasProducer and $owner$delegate fields become extrasProducer and ownerDelegate. A test only needs to confirm that invoke still returns the producer's owner and that a non-owner result still raises ClassCastException.